In the image download processor, a task whose shared requests include one that is not a WalrusImageRequest breaks the success path. Every request after it gets no callback, and the downloaded temp file is never cleaned up. A successful copy is also reported even when the destination file wasn't written, because the wrong file is checked. On failure, non-image requests never hear back. Every request should get exactly one success or failure callback, success should reflect a real copy, and the temp file should be removed once the copies are done.

In `onDownloadSuccess`, the `forEach` over `task.sameRequests` does a bare `return` after notifying a non-image request. In Kotlin that returns from the whole function. The remaining requests are dropped silently, and the `File(path).deleteOnExit()` at the end is skipped. Even when it is reached, `deleteOnExit` only schedules deletion at JVM exit, so downloaded files pile up for the life of the process. The copy helper calls `FileUtils.copyByFileChannel` and then checks `File(srcPath).exists()`. The source always exists at that point, so this tells us nothing about the destination. `handleFailure` filters on `is WalrusImageRequest`, so callers holding other request types wait forever.

The fix is to use `return@forEach`, which skips only the bad request and keeps iterating. The explicit `MethodTracer.o(75674)` in that branch goes away, because the one at the end now runs. I replace `deleteOnExit()` with `delete()` after the loop. All copies in this function appear to happen synchronously before that point, so the source is no longer needed. That is worth confirming: if `copyByFileChannel` or any success handler defers work, deleting early would break it. For the copy check I look at the destination, and I require `length() > 0`, so a truncated or empty file counts as failure. A legitimately empty image isn't a real case. `handleFailure` simply notifies every request. `notifyFailure` already accepts non-image requests in the success path, so no signature change is needed.

Tests should cover a task whose requests mix a non-image request with image requests, in any order. Each request should get exactly one callback, and the source file should be gone afterwards. A copy that produces a missing or zero-length destination should produce a failure callback. `handleFailure` should reach non-image requests.